The video list adapter loads thumbnails and sets up the player through calls with single-letter names, such as `l.c(context).a(...)` for Glide and `jcVideoPlayer.a(...)` / `.au` for the player. Nobody can tell what these calls do, and they do not line up with the public Glide and JCVideoPlayer APIs the rest of the app is moving to. The ad-row check also reads the "isAudit" preference through a generic getter.

The wanted outcome is the same behaviour, written with the libraries' public API. That behaviour covers:
- placeholder and error images
- centre-crop and crossfade
- skipping the memory cache
- the player getting the URL and title
- a native ad row in every fifth position while "isAudit" is "0"

In `ShiPinNRAdapter`, both the video row and the image-ad row build their image request as a chain of one-letter calls on `l.c(context)`. The video row also calls `jcVideoPlayer.a(url, 1, new Object[]{title})` and loads into a field named `au`. These names are unclear. By where they sit in the chain, they probably map to Glide's `with`, `load`, `placeholder`, `skipMemoryCache(true)`, `centerCrop`, `crossFade`, `error` and `into`. On the player side they probably map to `setUp` and `thumbImageView`. The two overloads need care: `.d(int)` is the placeholder, while the bare `.d()` is the centre crop. `.a(true)` is the cache skip, and the final `.a(view)` is the target.

I'll write the public names out one for one. I won't drop or reorder any option, so the drawables stay the same: `z720x288` for video rows and `z216x166` for ad rows. Cache behaviour and crop stay the same too. I'm not moving this to a shared helper. `XinwenAdapter` uses the same pattern with slightly different option sets; one of its chains, for example, has no centre crop. A shared helper would make those differences easy to erase by accident. I'll make the same one-for-one rewrite there instead.

`getItemViewType` calls `SpUtils.get("isAudit","0")` and compares the result with `equals("0")`. I'll switch it to `SpUtils.getString`, which says what type the value has. I still need to check that `getString` exists with a default-value overload and returns the stored string unchanged. The condition `(position+1)%5==0` stays as it is, so positions 4, 9, 14 and so on are still ads. Any value other than "0" still turns the ad rows off.

Both rows still call `getImgs().get(0)` without a guard, so an empty list still throws. That is outside this rename. The new disclosures adapter checks for null and empty before loading, and this adapter probably deserves the same check later.

A unit test should pin down `getItemViewType`. With "isAudit" set to "0", position 4 should give `typeNativeAd` and position 3 should give the data-driven type. With any other value, position 4 should fall through to the item's type. The Glide options are hard to assert in unit tests. For those I'd check by eye that placeholders, crossfade and error images still appear on video and ad rows. I'd also check that the player shows the title and thumbnail.